The item-pickup goal passes its navigation speed as the long literal 1.2000000476837158D, which is hard to read and looks arbitrary. It should be written as the plain value 1.2 while keeping the exact same runtime behaviour, matching a cleanup of similar literals elsewhere.

In PickupItemGoal, both the tick path (when the held stack is empty and drops are nearby) and method_6269 call method_6335 on the rabbit's navigation with list.get(0) and 1.2000000476837158D. That double is exactly the value of the float 1.2F widened to double. So writing 1.2F keeps the bits the same once Java widens it to the double parameter. Writing 1.2D instead would look cleaner but would change the speed by a tiny amount, so I use the float form. The comment already describes the speed as 1.2, and it now matches the code.

Nothing else in this goal changes. The 8.0D box inflation and PICKABLE_DROP_FILTER stay as they are, and it still picks the first entry rather than the closest drop. LeporidaeEntity gets the same treatment, with 0.0075F and 0.2F replacing their widened forms. A test only needs to confirm that the speed passed to navigation equals 1.2000000476837158D exactly.